The Bluetooth, OTG and command-runner transaction threads report progress and failures as bare integers. Examples are stateChanged(10) through stateChanged(16), and results such as -3, -5, -6, -8, -9 and -11. Nothing ties a number to its meaning except nearby log text, so it is hard to check that all three paths report the same outcome the same way. Each code should be written by its meaning, from one shared definition on the driver. The values seen by listeners and callers must stay exactly the same, because existing integrations already depend on them.

Today, the Bluetooth transaction thread's run method reports each step with a literal number. It calls driver.stateListener.stateChanged(10) before openId and 11 at the top of each exchange loop. It sends 12 before forwarding a frame to the reader, 13 and 15 after reader replies with command -92 and -91, 14 before readInfo, and 16 on the terminal commands -14, -13 and -12. The result field starts at -6 and is set to -8 when openId fails, -9 when the SAM connect is negative, -3 on a null server frame, -5 on SAM errors, and -6 again on other reader errors. The OTG thread and CommandRunner use the same numbers, and CommandRunner also sets -11 when the SAM call is positive.

The only clue to what each number means is the log line beside it. "服务器处理失败：ERR_NET_ERROR" sits next to -3, "ERR_SAM_ERROR" next to -5, "STATE_AUTH_ID" next to 12, "STATE_READ_INFO" next to 14, and "STATE_AUTH_ID_SAM" and "STATE_READ_INFO_SAM" next to 13 and 15. From these I take the names: ERR_NET_ERROR, ERR_SAM_ERROR, ERR_READER_ERROR, ERR_READER_OPENID, ERR_NET_CONNECT and ERR_NET_AUTHFAIL for the results. For the states I use STATE_OPEN_ID, STATE_OPEN_ID_SAM, STATE_AUTH_ID, STATE_AUTH_ID_SAM, STATE_READ_INFO, STATE_READ_INFO_SAM and STATE_READ_INFO_SUCCESS. I am putting them on ReadIDCardDriver because all three threads already hold a reference to that driver, and listeners probably think of these codes as the driver's vocabulary. I still need to check whether some of these constants already exist there. If they do, their values must match the literals exactly. If not, I add them with exactly those values.

I could give each thread its own private constants, or use an enum. Private copies would recreate the drift I want to remove. An enum would change the int-based stateChanged signature and the int result fields that callers read. Public static final int constants keep the contract byte-for-byte identical and only improve readability.

I am deliberately keeping the change to a rename with no behaviour change. The frame command codes -1, -91, -92, -12, -13 and -14 stay as literals for now. They form a separate protocol vocabulary, and naming them belongs in its own step. The Bluetooth openId check, which accepts a 2-byte payload while the OTG path rejects one, also stays as it is. Conditions, break points and the order of listener calls stay untouched. The 13 and 15 notifications still fire only after the reader reply, while 12 and 14 fire on the server side.

The same replacement has to happen in OtgTransactionThread, which writes owner.lastResult, and in CommandRunner, which writes status. This includes the -11 case, which the OTG thread also reaches on a positive connect result. I will also search the rest of the project, such as listener implementations and any code that compares results, for leftover literal uses of these numbers. Those would be the next candidates to switch. Log strings like "错误:-6" can stay as they are.

A test should pin each constant's numeric value, so a future edit cannot silently change what integrators receive. Beyond that, it should drive the Bluetooth thread with a mocked reader and session and record the stateListener sequence and the result. The cases are: openId failure giving -8, a negative connect giving -9, a null exchange frame giving -3, a nonzero SAM status giving -5, a failed reader reply giving -6, and a successful -14 path giving the 10, 11, 12, 14, 16 progression. It should also confirm that the OTG thread and CommandRunner report the same numbers for the same failures.